The JiBX marshal method for PersonEditParameters is harder to read than it needs to be. It threads the context returned by each element write through two extra local variables with unclear names, and it carries a comment explaining why the last write's result is dropped. Every element should be written directly on the one context passed in, so the method reads as a plain sequence of writes. The same cleanup applies to the other hand-written marshal methods that follow this pattern. The XML they produce must not change.

Today JiBX_binding_marshal_1_0 pushes the instance and copies ictx into ictx_2. It writes agentLogin and agentPassword through ictx_2, reassigning it after each call. It then starts ictx_1 from the agentUid write and chains dateOfBirth, fio, number and passport through that. The final stId write ignores the return value, and a comment explains why. The popObject at the end is called on the original ictx. The two names and the handoff between them suggest a change of state that the method does not seem to rely on. The pushObject and popObject calls already work on ictx directly. That suggests element() probably hands back the same context, so calling it on ictx each time should be equivalent. I want to confirm that before relying on it.

I'll call ictx.element for every field and delete both locals and the stale comment about the returned context. I'm choosing this over renaming the locals to something clearer, because a context that is reassigned but never changes is exactly the confusion I'm removing. Everything else stays as it is: field order, the null guards on optional fields, the unguarded agentUid write the unmarshal side requires, the JodaConvert serialization of dateOfBirth, stId's toString, and the push/pop pairing.

The same pattern needs the same treatment in CancelPolicyParameters, AcceptPolicyParameters, Insured, ImportedCommon, GetDictionariesParameters and probably other binding classes. For tests, I'd marshal an instance with every field set and one with only agentUid set. Then I'd check that element order is unchanged, that null optional fields produce no element, and that agentUid is always present. A round trip through unmarshal should give the same values back.